When a player season stat view that has shown a goalkeeper is reused for an outfield player, it keeps the goalkeeper labels (shutouts, conceded goals average). Outfield players then show wrong stat names next to their numbers. Non-goalkeepers should always get the normal labels.

Right now `bind` only touches `secondStatName` and `thirdStatName` when `player.isGoalKeeper()` is true. It never puts them back for other players. In a recycling list the same view can bind a goalkeeper and then an outfield player, so the shutouts and conceded-average labels stay in place. The comment in `bind` even says so. The fix is to restore the default labels in an else branch. I don't want to hardcode those defaults as string resources here, because they come from the layout and could drift. Instead I'll capture the text from the two TextViews the first time `bind` runs, before anything changes them, and keep it in two fields.

The edge case is capture order. If the first bind is a goalkeeper, the capture still happens before the overwrite, so the defaults are correct. Checking only `defaultSecondStatName` for null is enough because both fields are set together. This probably depends on the layout always giving non-null text, which `getText` normally does.

A test should bind a goalkeeper, then a non-goalkeeper on the same view, and assert that the labels match the layout originals. It should also check that a goalkeeper bound first still gives correct defaults afterwards.